TaskScheduler has awkward code that is harder to read than it should be: a redundant cast of the timer period to long, and a cancelled-task sweep that assigns to a throwaway variable inside the if condition. Tidy these up without changing scheduling or cleanup behaviour.

When registering a global repeating task, TaskScheduler passes the period to Bukkit's runTaskTimer with an explicit long cast. Whether that cast does anything depends on the declared type of period, which I need to check in the method signature. If period is already a long, the cast is pure noise. If it is an int, Java widens it to long implicitly when calling runTaskTimer, so dropping the cast compiles and behaves the same either way.

The sweep that collects cancelled tasks declares a local t, assigns task to it inside the if condition, then adds t to toRemove. This is just an alias for the loop variable. Checking task.isCancelled() and adding task directly does the same thing with less to read. The LinkedList and the later removal step stay as they are. Because behaviour should not change, an existing or simple test that cancelled tasks are still pruned and timers still start with a 0 delay is enough.